In the training progress list (JxxxAdapter), a row can show course titles and totals/completed counts that belong to a different trainee. This happens when the entry has no courses or is missing some, because recycled rows keep whatever text they had before. Each row should show only its own entry's data, with unfilled course fields left blank.

Right now onBindViewHolder sets tvname, then walks the course list and writes into the kslz, lccz, lljx, blsx, jxyky and jxjy field groups, each with a name, total and complete view. A comment says that a null or empty course list leaves every course field as it is. Because RecyclerView reuses holders, a row bound to an entry with no courses, or one missing some titles, still shows text from whatever entry that holder displayed before. The fix is to blank all eighteen course TextViews before the if check and the loop, so anything the loop doesn't write stays empty. This way the loop's matching logic stays untouched and no else branch has to be added per field. A companion change makes the same reset in JxxxAdapter2's six slots, and StatusPopAdapter clears the skipped 科研与机动 rows too.

Edge cases are a null list, an empty list, a list missing some titles, and a list with titles the loop doesn't recognize. In all of these the untouched fields must come out blank. A test should bind a fully populated entry to a holder, then rebind that same holder to an entry with no courses, and check that every course field is empty.